Several Robolectric job tests each carry their own private copies of the same small helpers: posting a form to the replacement server, reading its store under its lock, reading and typing into text views, collecting the texts a view shows, waiting for a text, and pulling the "data" object out of an answer. The copies are near-identical and spread across files, so a fix or change to one (for example, how a post checks for success) has to be repeated everywhere and can drift. The tests should share one version of these helpers, and each test should behave exactly as before.

CandidatesJobsTest defines, as private statics, store() and read(Supplier) that synchronize on AppRun.server().store(), shows(View, String) that waits through AppRun.waitFor and rethrows with the view's texts, texts(View) that walks a view tree and collects the text of every shown TextView, text and type for a view found by id in an activity, data(String) that returns the "data" JSONObject of an answer, and post(path, keysAndValues...) that form-encodes the pairs, posts them to the address in the app.server system property and asserts the answer starts with {"code":0. ManagePositionsJobsTest and the VIP/payments test carry the same post, text, type, and in places activityOf, rows, store and read. These are copies, not variants.

The obvious home is AppRun. It already starts the replacement server, owns waitFor and dialog(), and every one of these tests already depends on it. A separate utility class is the other option, but several of these helpers lean on AppRun.server() and AppRun.waitFor, so splitting them off would mean calling back into AppRun anyway. I'll make them public statics on AppRun, moving each body across unchanged, and have the tests import them statically, so call sites such as post(...), read(() -> ...) and shows(view, "...") keep reading as they do today. AppRun then needs the imports that came with these bodies: assertTrue, ViewGroup, TextView, the java.net and I/O classes, URLEncoder, StandardCharsets, Supplier and JSONObject.

The behaviour must stay byte-for-byte the same. post still needs the success assertion on the answer prefix and still wraps IOException in IllegalStateException. read still holds the store's monitor so the server answers nothing while a test reads. texts still skips views that are not shown and still puts one text per line. shows still puts the collected texts in its failure message. data still turns a JSONException into IllegalStateException that carries the answer. I'm not changing any of this now. Putting these in a shared place is what makes changing them later a single edit.

There is a Java detail to watch. A method a class declares under a given name shadows every static import of that name, including all its overloads. In CandidatesJobsTest I import texts from AppRun, so no local texts of any arity can stay in that class, and the row-matching helper that calls texts(rows) will resolve to AppRun's version. ManagePositionsJobsTest keeps its own texts(Activity) and its tree-walking texts, so I must not import AppRun.texts there. The same applies to text, type, rows and activityOf in each file. I'll only import names the file no longer declares. dialogText stays local to CandidatesJobsTest because it is specific to that test.

Once the helpers move, the imports only they used become unused in the test files and should go: ViewGroup, InputStream, OutputStream, URLEncoder, Supplier and JSONObject in CandidatesJobsTest, and the matching ones in the other two, such as EditText, the package-manager Signature and PackageInfo, SettingsStore and Store where nothing else uses them. Anything a remaining test body still uses, like HttpURLConnection or TextView, needs a check before I remove it. Other test classes that are not part of this pass probably hold more copies. They can move over the same way.

No new test is needed. The existing job tests are the check: they should compile against the shared helpers and pass exactly as before. A failure would point to a helper whose copy differed, or to an import that now resolves to the wrong overload.